The adapters that open the player screen pick an animation by comparing Build.VERSION.SDK_INT against the bare numbers 21 and 16. That makes it harder to see which platform release each branch is for, and it does not match how version checks are usually written. The checks should name the platform versions, with the same behaviour on every API level.

Right now the click handler in CategoryContentListingAdapter has three cases. On SDK_INT of 21 or higher it builds a shared-element scene transition from the thumbnail and title pairs. On 16 or higher it enables the drawing cache and uses makeThumbnailScaleUpAnimation. Below that it starts the activity with no animation. The logic is fine. The problem is only that 21 and 16 are raw literals.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are the constants for those same values. The comparisons stay >=, so no API level moves to a different branch. This is better than adding local constants because the platform names are standard and lint understands them. The comments already explain the API ranges, so they can stay as they are. The same literals appear in CategoryPlaylistAdapter, SavedVideoListAdapter and PlaylistRowAdapter, and I'll change them the same way so all the adapters match. Behaviour does not change, so no new test is needed. Existing transition behaviour on API 16, 20 and 21 devices should simply stay the same.